Several screens built on the shared toolbar layout (change password, contact us, bookings, notifications, ticket, task timeline) each repeat the same toolbar setup: action bar, title, back arrow turned for Arabic, and back handling. Some hide the keyboard on back and some do not. The behaviour should be uniform and defined once, so new screens match.

Each of these activities calls setSupportActionBar on R.id.toolbar, turns off the default title, sets txtToolbarTitle, and finds btnBack. It then uses animateExpand for Arabic and animateCollapse otherwise, and sets a back click listener. ManageTicketActivity and ChangePswdActivity call hideSoftKeyboard before onBackPressed. MyBookings, ContactUs, Notifications and TaskTimeline only go back. That split looks accidental, so I make the shared version always hide the keyboard first. That is harmless when no keyboard is open.

I put one protected method in BaseActivity, since animateExpand, animateCollapse and hideSoftKeyboard already live there. It reads the language through BaseActivity's own sPreferences and `this` rather than each subclass's preferences and mActivity. The title is skipped when null, for screens whose title is set elsewhere. The method returns the back ImageView so a caller can still adjust it. Each caller drops its now-unused ImageView import, and some also drop TextView or, in ChangePswdActivity, Toolbar. The remaining screens that use the shared toolbar layout still need a look. A check should cover the Arabic rotation, the title text, and that back hides the keyboard.